This widget, like NoonTypeButton, subscribes to EventBus when it is built, even if it never reaches the screen. A widget that is inflated but never attached, or is dropped before attaching, stays subscribed, reacting to events and never being released. It should listen only while attached to a window.

Today registration is asymmetric. The first register probably happens in the constructor, as the detach comment suggests. onAttachedToWindow only re-registers when the unregisteredOnDetach flag says a detach already unregistered it, and onDetachedFromWindow unregisters and sets that flag. The flag exists only to avoid a double register on the first attach. It does nothing for a widget that is never attached: it stays registered indefinitely, keeping it reachable and letting it respond to events.

I'll make attach and detach a strict pair. onAttachedToWindow always registers, onDetachedFromWindow always unregisters, and the flag goes away. The constructor's register call has to be removed too, or the first attach would register a second time, which EventBus probably rejects. The comment in onDetachedFromWindow still mentions the constructor and will need updating. NoonTypeButton gets the same treatment. A test should confirm three things: a constructed but unattached widget is not registered, attaching registers it, and repeated detach/attach cycles neither throw nor leave it registered.